The video capture-and-upload screen in the Android app misbehaves in several ways. Rotating the device, or any other recreation, relaunches the camera and loses the captured path. A cancelled or empty camera result can crash the screen. A second upload from the same screen starts from the previous upload's offset and flags. A failed part does not stop the remaining parts from being sent. An exception is not reported as a failure. The file and the media cursor are never closed. I want recreation to keep the captured video, every upload to start clean, failures to stop and be reported, and resources to be released.

Today onCreate calls beginCapture unconditionally, so a configuration change that recreates the activity fires the camera intent again. onSaveInstanceState saves only mVideoUri and a visibility flag. path2Upload is lost, so after a restore it stays empty until a new result arrives. The fix has two parts. The activity should save path2Upload under its own key. onCreate should start capture only when savedInstanceState is null, and otherwise put the saved path back into path2Upload and textPath. I could instead rebuild the path from the saved URI with getRealPathFromURI. That would mean a cursor query on every restore, though, and the string is already known, so saving it is simpler.

handleCameraVideo calls intent.getData() and then getRealPathFromURI without any guard. A null intent or a null URI from a cancelled capture would throw before the existing length check runs. I'll guard both, fall back to an empty string, and let the existing "length() > 1" rule close the screen as it already does for an empty path. getRealPathFromURI also leaves its cursor open, so it should read the string, close the cursor, and then return.

The upload state fields completeParts, lastParts, currentRead and fileNameResponse belong to the activity, and nothing resets them. The comment on them even says they carry over. A second upload from the same instance would therefore resume at the old offset, with lastParts possibly already true and the previous file name. beginUpload is where the task is created, so I'll reset currentRead, lastParts and fileNameResponse there, next to the existing enablepost = false. I'm not touching completeParts here. How it is used elsewhere still needs a look to decide whether it needs the same reset.

In the part loop, a reply that isn't JSON leaves the previous status in place, and the loop moves on to the next part whatever the server said. So after a rejected part the app keeps sending chunks. After filling pair for a part, I'll break out of the loop unless responseStatus equals OK (case-insensitive). A malformed first reply then keeps whatever initial status responseStatus has. That is probably not OK, so the loop stops, which is the conservative result. The comment should say the loop continues only while the status is ok.

The catch block currently only prints the stack trace and returns pair as it was. The UI might then report a stale success. The catch should set pair.message to UNK_MSG and pair.status to NOK. The FileInputStream is declared inside the try and never closed, so it has to be declared before the try and closed in a finally block, with the close exception swallowed. The early break also passes through that finally, which matters.

Tests should cover several cases. Recreating the activity with a saved bundle must not launch the camera and must show the saved path. A null intent or a null URI from the camera must close the screen without a crash. Two uploads in a row must each start at offset zero, with lastParts false and no leftover file name. A non-ok reply on one part must stop any further requests. An IO exception must come back as NOK with UNK_MSG.